Several web-page activities (the credit-card application page, the store page, the card-manager/manual page, article detail, Alipay H5 pay, and probably others) each carry their own copy of the same toolbar, progress bar and WebView setup. Each also repeats the same back-key-goes-back-in-history handling and the same WebView cleanup on destroy. Any fix or tweak to web page behaviour has to be made in every copy, and the copies can drift apart. These pages should share one common base page, keeping only what is unique to each.

Right now WebXYKActivity extends XActivity<PWebXYK> and binds toolbar, title, progressBar and webView itself. In initData it calls the static helpers WebActivity.initToolbar, initWebView and loadUrl, passing the "title" and "url" intent extras. It then asks the presenter for getIsRepayment. It also overrides onKeyDown so that back goes back in the WebView's history, and onDestroy so that it destroys the WebView. StoreWebActivity, YKWebActivity, ArticleWebActivity and ZhiFuBaoH5PayActivity carry the same boilerplate almost word for word. The duplication exists only because WebActivity offers static helpers rather than being something these pages can inherit from.

I will make these pages subclasses of WebActivity, which will need to be generic over its presenter type. WebXYKActivity then becomes WebActivity<PWebXYK>, and the presenter-less pages become WebActivity<Object>. WebXYKActivity keeps only its menu_text binding, its launch method, the repayment menu click handling, and an initData that first calls super.initData and then getP().getIsRepayment(). The shared binding, toolbar and title setup, URL loading, back-key handling and WebView destroy all move up into WebActivity. I prefer this over keeping the static helpers, because the helpers still leave every page to copy onKeyDown and onDestroy by hand.

Things to check: WebActivity must bind fields whose ids exist in every subclass layout. Subclasses that override getLayoutId, such as ArticleWebActivity, still need toolbar, title, progressBar and webView in their layouts. Where the store and YK pages drop their own getLayoutId, they fall back to WebActivity's layout. WebActivity must allow newP to be overridden and must not be final. A test should confirm that back navigates WebView history, that the title and url extras still load, and that the repayment check still runs after the page loads.